Callers of our RecyclerView adapters have to cast every item they read, such as `(Bean) adapter.getItem(position)` or `(List<Bean>) adapter.getDatas()`. The same goes for response payloads like `result.datas`. The casts are noisy and unchecked, and they hide type mistakes until runtime. Item and data access should come back already typed to the adapter's element type.

In the price and power click listeners, the code casts `adapter.getItem(position)` to `Bean`. It also casts `adapter.getDatas()` to `List<Bean>` so it can loop and recompute the "select all" header. The same pattern appears in the sticky-header lambda, the expanded-index reset, the permission switcher, and the `result.datas` read. The casts exist because the listener and response types probably give back raw or `Object` values and do not carry the element type. Once the adapter base and its item-click listener are generic, `getItem` returns the element type and `getDatas` returns a typed list, so the casts on `getItem` and `getDatas` go away.

The bulk of the work is in the shared base types: the adapter, the listener interface, and the result wrapper. They still need a look to confirm they propagate the type parameter. Behaviour must not change: toggling `select`, `notifyItemChanged`, and the early-stopping header loop stay as they are. Any caller that still uses a raw adapter would compile with warnings instead of errors, so that is worth checking. A test should pin that tapping items toggles the header exactly when all items are selected.